EdgeEventListener keeps its edge in a field called `e` and its owning EdgeEditor in a field called `this$0`. Neither name says what it holds, so the listener is harder to read and maintain than it should be. The fields should have descriptive names, and the behaviour must not change.

Today EdgeEventListener stores the watched Candidate in `e` and the EdgeEditor in `this$0`. The constructor parameters are `f` and `edge`. onGraphEvent reacts only to events whose type is 5. For those it calls `evt.getData().equals(e)`, and on a match it calls `EdgeEditor.edgeChanged(this$0)`. The name `this$0` is unclear, and a single letter hides what the field is for. ZoomActionListener and ScrollBarListener carry the same `this$0` field, so they probably want the same treatment to keep things consistent.

I'll rename the fields to `edge` and `editor`. The constructor parameters get the same names, and I'll assign with `this.` to avoid shadowing. The two fields are private and final, so references outside the class are probably not an issue, but I'll still search for them. The type-5 check stays as it is. So does the null-data caveat: data must be non-null, because `equals` is called on it. Behaviour is unchanged, so a test only needs to confirm two things. A type-5 event whose data equals the edge triggers `edgeChanged` for the right editor. Any other edge or event type does not.